The Moshi adapter for ParseBarcodeResponse.Sbp, like many sibling adapters, overrides toJson with a writer type JsonWriter2 from an unclear package instead of Moshi's JsonWriter. The override doesn't match JsonAdapter's real signature, so it won't build. It needs to match Moshi's API again.

Right now ParseBarcodeResponse_SbpJsonAdapter extends Moshi's JsonAdapter but imports JsonWriter2 from mm and declares toJson(writer: JsonWriter2, ...). JsonAdapter's abstract toJson takes com.squareup.moshi.JsonWriter, so this "override" overrides nothing. The class probably fails to compile, both because the override is bogus and because the required abstract member is unimplemented. Several sibling adapters have the same problem: the Sbp content adapter, the Requisites content adapter, the card info adapters, the body adapters and others. Some import JsonWriter2 from mm and others from json, so all of them need fixing together.

The fix is to import com.squareup.moshi.JsonWriter and use it in the signature. I don't want to add a JsonWriter2 alias or wrapper, because the framework dictates this type. fromJson and the body of toJson stay as they are, including the existing null handling that points callers to nullSafe(). A test should round-trip an Sbp, both with content and without it, through Moshi.